The Firestore plugin for Android breaks in several everyday cases. If a document has a field set to null, or a list that contains a null, reading it crashes instead of returning data. If a list being written ends with an empty string, such as a list of strings whose last entry is "", setData fails. Registering a second collection or document listener on the same path leaves the first one running, so callbacks arrive twice. The connectivity check can also crash when a network drops mid-check. All of these should work without crashing, and nulls should come back to the caller clearly marked as null.

Today createStringFromMap calls value.getClass().getName() for every field, and element.getClass().getName() for every list element. A null field or a null list element throws a NullPointerException. I'll write the type as the literal "null" in both places. The rest of the loop then writes the key and type with an empty value, which matches the existing rule for unhandled classes. The doc comment needs to say so. I'd rather not skip null fields: the caller should still see that the key exists. For the connectivity check, cm.getNetworkInfo(mNetwork) can return null for a network that has gone away, so I'll guard it before calling getState().

On parsing, value.split("%") drops trailing empty strings. So "System.String%a%System.String%%" loses the empty value at the end, and the loop that steps through type/value pairs by two ends up with an odd count. Passing -1 as the limit keeps the trailing empties. With -1 there is also an extra empty piece after the final '%'. How the loop body handles that last piece still needs a look.

For listeners, collectionListeners.put(idPath, ...) and documentListeners.put(idPath, ...) replace the map entry. The earlier Firestore registration is probably never removed, so it keeps firing. Calling removeCollectionListener(idPath) and removeDocumentListener(idPath) before the put reuses the existing teardown path rather than duplicating it. I'm assuming those methods do nothing harmful when no listener exists yet, and that needs confirming.

Tests should pin down three things. First, setData with a list ending in an empty string reports success, with the exact read-back string asserted. Second, a document written directly through FirebaseFirestore with a list containing null reads back with "null" as the element type. Third, a document with a null field reads back as "gone\,null\,;". A duplicate-listener test would be worth adding too.